After the event schema's type system is regenerated, TimerEventType's static `type` lookup still asks for the old handle name, so it no longer matches what the regenerated type system holds. Loading the interface should resolve the correct schema type again.

TimerEventType builds its `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC" and calling resolveHandle("timereventtype22c0type"). The handle suffixes are tied to the current schema build. The regenerated build names this type "timereventtypefb41type", so the old string is probably not found any more. The type system name itself stays the same. The fix is to update the handle literal. I am not changing the loading logic, because the class-helper null check and the classloader lookup are not where the problem is.

The same kind of suffix change runs through the sibling beans: EventType, TimerEventDocument, FileEventType, FileEventDocument, EventContextType, ContextItemType and its Name and Value, EventStatusType, and EventLogEntryType with Status and ContextId. All of them have to move together, and there are probably more beyond those. A test should load each bean's `type`, check that it is non-null, and check that TimerEventType.type resolves to the timer event schema type, extending EventType.